When the home screen's tab request comes back with an empty tab list, the app crashes while building the tab pager. The old comment itself notes that ViewPager2 rejects an offscreen page limit of 0 with IllegalArgumentException. An empty answer should leave the home page up with no tab pages instead of crashing. A test should pin this down.

In MainFragmentTabsLambda, the tab response builds a list of fragments and wraps it in a NewTabPagerAdapter. The code then sets mustViewPager.offscreenPageLimit to fragments.size so that every page stays created. When the response has no tabs, that size is 0. The comment already in the code says ViewPager2 rejects 0 with IllegalArgumentException, so an empty tab answer takes down the home fragment. I'll clamp the value with coerceAtLeast(1). Skipping the whole setup when the list is empty would also work, but then the empty adapter and the page-change callback would not be installed, and I'd rather keep one code path. A limit of 1 with zero pages does nothing harmful, and non-empty lists keep their current behaviour exactly. I'll also reword the comment to match.

In the MainFragmentTest case that already checks the home screen, I'll invoke MainFragmentTabsLambda(home, 0) directly with a HomeTabResp built from an empty arrayListOf(). The test then asserts that no exception is thrown and that mustViewPager.offscreenPageLimit ends up as 1. This needs the new imports for MainFragmentTabsLambda and HomeTabResp.